The logging helper in the org.velsatia.eticket.utils package is called Log_2. The name says nothing about what the class is, and it reads like a leftover duplicate. It is used throughout the payment and face-registration screens and the arrearage data helper. Maintainers want it to have one clear, conventional utility name that matches the naming of its neighbours in the package, such as GatewayServiceUtils and ToastUtils, and they want every call site updated. Tags, messages and log levels must not change, so log output stays exactly as it is today.

In this activity the debug and error traces all go through Log_2. That covers the signing-information query (YFW001), the face registration and face update callbacks, the liveness failure branch, and the password-check result handling in onActivityResult. Most calls are Log_2.d with the tag "TAG". One is Log_2.e with "updateresponse:". The class is imported from org.velsatia.eticket.utils next to Constants and GatewayServiceUtils. The same pattern shows up in XieYiActivity and VerifyPasswordActivity, which use d and i, and in ArrearageData, which uses e and i with Constants.LOG_TAG.

The problem is the name, not the behaviour. "Log_2" suggests a second copy of some other Log class and tells a reader nothing. Other helpers in the package use descriptive names. I'm renaming the class to LogUtil, keeping the same package and the same static d, i and e methods. Each call site then becomes a straight substitution of the class name.

I could leave Log_2 as a thin deprecated alias that forwards to the new class, or subclass it. That would let callers migrate over time, but it keeps the confusing name in the codebase. The users are a handful of activities and one data helper in the same module, so a clean rename is cheaper than a shim that someone has to remove later. I'm also not going to switch call sites to android.util.Log directly. The wrapper probably exists to add gating or formatting, though I still need to check its body, and going around it could change behaviour.

Edge cases are few because every argument stays the same. Tags like "TAG", "updateresponse:", "YFW009RespParams1:" and Constants.LOG_TAG are passed as they are. The Chinese message strings and their concatenations don't change. The level of each call stays the same: d stays d, i stays i, e stays e. Nothing in the control flow around these calls changes. The activityFinish codes, progressDismiss ordering and handler posts are untouched. The one risk is a call site I miss, which would fail to compile and would therefore be caught at build time rather than at runtime.

Other files have to change with this one. The class file itself needs renaming, and the XieYiActivity, VerifyPasswordActivity and ArrearageData call sites move over too. ArrearageData uses the class without an import line in its hunks, so it probably lives in the same utils package, or its import is elsewhere. I still need to confirm that. I also need to search the whole project for any remaining reference to Log_2, including reflection, ProGuard keep rules, and comments or docs that mention the old name.

For tests, there's no logic change to assert. The main check is that the project compiles with no reference to Log_2 left. If the logging utility has any switch, such as a debug flag, a test on the renamed class should confirm it still honours that switch and still forwards the given tag and message at the right level. A quick run of the YFW001 query and the face registration flow should produce the same log lines as before.